The base fragment class that store screens extend has an opaque name, `l_2`. That makes it hard to tell what `StoreAwareFragment` inherits and what the base is for. Give the base class a descriptive name so readers can understand the hierarchy, and keep behaviour unchanged.

`StoreAwareFragment` takes a `name` and passes it to `l_2`. It also implements `CurrencyProductPurchaseListener`, with no-op overrides such as `setLoading`, `showCurrencyBalance` and `showUserBlocked`. The superclass name `l_2` says nothing about its role. The constructor takes a name, and the class probably supports dumping or debug-describing the fragment, so `DumpableFragment` fits. I am renaming rather than wrapping or aliasing the class because a typealias would leave the meaningless name in place as the real declaration.

In this file the only edits are the import from `com.obbevio.fragment` and the supertype. The constructor argument and the listener overrides stay as they are. The class itself has to be renamed in its own file, and every other subclass or reference to `l_2` elsewhere needs updating in the same pass, or the build breaks. There is no new logic to test. A successful compile, plus the existing store fragment tests still passing, should confirm the hierarchy is intact.